IncrementQuantityResult now names its outcome flag `result` instead of `success`, so IncrementQuantityUseCase no longer compiles. The use case needs to build its results under the new field name. Callers still need the same success or failure outcome, quantity and maxQuantity as before.

IncrementQuantityUseCase builds IncrementQuantityResult in three places. One is the normal increment path, where quantity is newQuantity on success and the stored localQuantity otherwise. One is the failed-sync path, which returns false with quantity 0. The last is the first-insert path, which returns true with quantity 1. All three pass the flag as the named argument `success`. The result type is probably renamed elsewhere to use `result`, so these named arguments no longer match any parameter. I only rename the argument at each construction site. The values, quantities and maxQuantity stay exactly as they are, and so do the sync and tracking logic.

I could keep `success` as a deprecated alias on the result type, but that just spreads two names for one flag. Any other code that reads `.success` off this result, such as view models or tests, probably needs the same rename and still needs a look. Tests should pin down that each path still reports the same flag and quantity: 0 on sync failure, 1 on first insert, and the previous local quantity when an increment fails.